The menu screen stores its two eye animations (the play button and the more-apps button) as raw `Animation` objects. Because of that, every frame fetched for drawing has to be cast to `TextureRegion`, and the compiler reports raw-type warnings. I want the animations typed so that frames come back as `TextureRegion` with no casts and no warnings. Playback timing and on-screen drawing must stay exactly as they are. This is part of a wider tidy-up of the codebase.

`Menu` declares `playAnimation` and `moreAppAnimation` as raw `Animation`. It builds each one from the `playEye` and `moreAppEye` frame arrays at 0.3 s per frame, sets `PlayMode.LOOP`, and in the draw pass casts `getKeyFrame(animationTime * 1.2f)` and `getKeyFrame(animationTime * 0.5f)` to `TextureRegion` before passing them to `batch.draw`. The libGDX `Animation` class in use is generic, which is why the raw form needs the cast and triggers unchecked warnings. I'll parameterise the fields and both constructor calls as `Animation<TextureRegion>`. Then `getKeyFrame` returns `TextureRegion` directly and both casts can go.

The alternative is to suppress the warnings and keep the casts. That hides the problem rather than fixing it, and keeping the casts adds nothing once the type is known. `playEye` and `moreAppEye` are probably `TextureRegion` arrays, which the existing `TextureRegion` casts suggest; if they turn out to be `AtlasRegion`, they are still subclasses of `TextureRegion`, so the constructor accepts them. I still need to confirm that the project's libGDX version has the generic `Animation` and check that it is not used raw anywhere else. Nothing about timing changes: the frame duration, the loop mode and the 1.2 and 0.5 time scales stay as they are, and so do the positions and sizes. A test, or a visual check, should confirm that the key frames returned at a few sample times match the previous behaviour and that the screen compiles without warnings.